The dialog click handling in the WelbeVex gold flow still depends on the old dispatcher in the bare `dialogs` package. The classes involved are being moved under the `app` package hierarchy. The "verify now" button on the KYC-required bottom sheet and the top-up button on the insufficient-balance dialog must keep working after the move. They should run the same actions as before, with the same action codes, through the relocated dispatcher.

WelbeVexClickListener currently builds a BaseTwoButtonBottomSheetDialog when gold KYC verification is required. It wires first_btn to DialogDismissClickListener with code 14 and second_btn to DialogClickDispatcher from the `dialogs` package with code 16, passing welbeVexActivity and the dialog. WelbeVexActivity uses the same dispatcher with code 17 for the positive button of its insufficient-balance dialog. DialogDismissClickListener already comes from `app.dialogs`. The dispatcher is the remaining piece outside that hierarchy, and that is the need here: it is being consolidated as ClickDispatcher2 in `app.dialogs`.

I'm only swapping the import and constructor name. The argument order (code, activity, dialog) and the codes 16 and 17 stay as they are, so behaviour is unchanged. This assumes ClickDispatcher2 keeps the same constructor and the same switch over codes, which I still need to confirm. A Kotlin file that imported `listeners.DialogClickDispatcher` takes the approach of aliasing `app.click2.ClickDispatcher` to the old name. That avoids touching call sites, but in Java there is no alias, so renaming the references directly is the only option. Other users of the old class probably need the same update before it can be deleted. A test should click second_btn and check that code 16 starts the verification flow, and that the top-up button still dispatches code 17.